The generated view-binding classes, including the top bar popup binding, look up their child views through a nested `ViewIds` class on the app's `R` class, reached either through an import of `R.ViewIds` or by writing `R.ViewIds.<name>`. Resource ids for views are normally exposed as `R.id`, so these lookups probably fail to compile or do not resolve to the intended ids. Every binding should refer to view ids the standard way. Binding must then find the same views and, when one is missing, report the same resource name as before.

In `PopupTopbarBinding.bind`, a labelled block called `missingId` looks up each required child in order. Before each lookup it sets the local `id` to that child's constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block on the first null. Every constant comes from `ViewIds`, imported as `com.rentania.mpuzzle.cn.R.ViewIds`. The same file also imports `com.rentania.mpuzzle.cn.R`. The other bindings I'm touching use the same form, either through that import or through the qualified `R.ViewIds.x`. The Butter Knife-style `StatisticFragment_ViewBinding` does the same.

The need is simply that view ids should be read from `R.id`, which is where Android puts them. `ViewIds` is not the usual name for that class, and I expect these references to break the build or resolve to the wrong place. I want all of these classes to read their ids the same way.

There are two ways to fix it. I could keep the `ViewIds` name by aliasing or wrapping it somewhere. Or I could rewrite each use as `R.id.<name>` and drop the `R.ViewIds` import. The second is the plain one. It needs no extra indirection, and `R` is already imported in this file, so removing the nested import is enough. I'll apply the same rewrite to the sibling bindings, so no file keeps a mix of both forms. One sibling imports `R.ViewIds` alongside `com.appsflyer.R` rather than the app's top-level `R`, so there the nested import has to become an import of `com.rentania.mpuzzle.cn.R`, not just disappear. I'll also check that file's other imports to confirm `R` then resolves to the app's resources.

I need to be careful with the pairing between the `id` assignment and the lookup. The comment in this file warns that `id` is reassigned before every lookup, and that a lookup without its own assignment would report the previous view's name on failure. So every assignment must change together with its lookup, and each pair must keep naming the same resource. `menuBg` is a special case: it is the root view cast to `RelativeLayout`, and `id` is left unchanged for it. It gets no lookup and no new constant. The `noAdsSwitcher` id is camel case, unlike the others. It must stay exactly `noAdsSwitcher` under `R.id` so it still matches the layout, and I should not normalise it to snake case. The names themselves (`background`, `buttons_container`, the `menu_*` containers and icons, `menu_snow_text`, and so on) carry over unchanged.

Outside this file, the other bindings need the same treatment: the daily card, my-collection background, difficulty header, package selector title, item and subscribe bindings, and the statistic fragment binder. The difficulty header binding returns nulls instead of throwing, and the background layout binding does no null checks, so for those two only the constants change. Other files beyond these probably use `ViewIds` too. A project-wide search for `ViewIds` should come back empty once I'm done.

A test should inflate the popup layout and call `bind`. It should check that every field is non-null and that `menuBg` is the same object as `getRoot()`. It should also build a layout missing one child, say `menu_cover`, and check that the thrown message names `menu_cover` rather than the view looked up before it. A second case should leave out `noAdsSwitcher` to confirm the camel-case name is still what gets reported.